The test helper that runs database work off the main thread creates a new thread pool on every call and never shuts it down. Each test leaks a live worker thread. Off-main work should reuse one worker so threads don't pile up across the suite.

Today Support.offMain calls Executors.newSingleThreadExecutor() inside the method. It submits the Callable, waits on get(), and leaves that executor behind. Nothing shuts it down, so each call leaves an idle non-daemon thread alive. Over a suite that calls offMain many times, probably through the fresh-database setup and every query, these add up. They could also keep the JVM from exiting cleanly. Room rejects the main thread, and under Robolectric that is the test thread, so the hop itself has to stay.

I'll hold one static single-thread ExecutorService in Support and submit to it. Shutting down a per-call executor in a finally block would also stop the leak, but it still builds a thread per call for no benefit. A single worker also keeps database work serialized, which is what the per-call version gave each caller anyway. The unwrapping of ExecutionException into its cause stays as it is. One edge case: the shared thread is never shut down. It is still a single leak rather than one per call. Other helpers here that spin up their own executors probably deserve a look. A test should pin down that repeated offMain calls run on the same thread, not on the test thread.